Network callbacks across the app check for a successful response by comparing the server code to a bare 200, while a shared success-code constant exists. The success check should read the same everywhere, so the meaning of "OK" lives in one place and cannot drift between screens.

In this activity, two callbacks test getCode() against a literal 200. The WeChat pay order request calls initDate with the returned bean on 200. The points recharge options request loads its list on 200. The same literal appears in many other activities and fragments. Some of their comments even note that they compare to 200 rather than to Constants.HTTP_RESPONSE_OK. I am replacing each success comparison with that constant and not adding a new helper, because the constant is already the project's name for the success code. A shared "isOk" wrapper would mean touching every response type (BaseBean, BaseBeanList, JsonEntity) for little gain.

The 500 branches and the handling of other codes stay as they are. I am only touching the success check. Behaviour is identical only if Constants.HTTP_RESPONSE_OK holds 200, so I need to confirm its value and type before relying on it. Each file also needs Constants imported where it is not already. The comments that say a file compares to the literal become stale and need updating. A test should confirm that code 200 still starts the WeChat payment and still fills the recharge options. It should also confirm that 500 and other codes still take their existing branches.